Denying a protection whose owner is offline does not work. The moderator's deny should still refund the owner for the blocks they paid for and remove the region, whether or not the owner is logged in. Only the in-game message to the owner needs them online. Today an offline owner can lose the refund, and the denial fails because nobody is there to message.

In the deny path, the code takes the first name from the region's owners and resolves it with plugin.getServer().getPlayer(...). For an offline owner that lookup returns null. The next use is ply.getName() inside the depositPlayer call, so a NullPointerException is thrown there. That happens before the deposit, before removeRegion, and before either message. Control drops into the catch(Exception) block, which does its own owner lookup, and I still need to check what that fallback actually does. Either way, the normal refund-and-remove sequence never finishes for an offline owner.

The owner's name is already available as a string from owners.getPlayers(). I'll keep it in a local and pass it directly to VaultManager.economy.depositPlayer, since that call takes a name and doesn't need an online Player. The region removal doesn't depend on the player at all. Only the two sendMessage calls need the Player, so I'll wrap those in a null check and leave the cost calculation unchanged.

The moderator side reports "could not be notified because they are offline", and that message comes from elsewhere. The restart test should pin down that, with bob quit, denying "shed" really refunds him (his balance check) and reports the offline notice. Accepting "home" afterwards should still work too. That relies on the accept command's existence check now using the database's containsKey.